The two methods of ConfigInjector are called injectScripts and injectStyles, but neither name matches what it does. One registers CSS rules, and the other hides elements by selector. These misleading names make implementations and call sites easy to misread, so the methods should be renamed to describe what they actually do.

In CssInterceptorRegistrar, injectScripts walks the config sections and registers CSS items, with one rule each formatted by RuleFormatterA. It never touches scripts. injectStyles walks the hideElements selectors and adds CssHider interceptors, including those for pre-login in slot -1. The names are probably left over from an earlier split, and they now point readers the wrong way. I'll rename them on the interface to injectCss and hideElements, because those say what each body does. I'll keep two separate methods rather than merging them, since callers probably rely on calling them independently.

The bodies stay the same. The only other edit in this file is the comment about the shared slot -1, which names the old method and has to be updated. Every other implementation of ConfigInjector and every caller must be renamed too, and I still need to find those. A test should call each renamed method on a config and check that the same interceptors are registered at the same indices, including slot -1 for pre-login.